When someone opens the category chooser on the new-message screen, deselects everything and confirms, sending the message goes ahead as if a category had been chosen, with blank category fields. An empty selection should be handled exactly like never choosing a category, so no message goes out without a real target.

Right now `sendMessage` only checks whether `chooseCategory` is null. The field comment says it stays null until the chooser returns with RESULT_OK. But the chooser can return RESULT_OK with an empty list. In that case the null check passes, the loop over the categories never runs, and `category` and `categoryCode` stay as empty strings. Those empty strings are then packed into the request. The null case probably takes a different path, such as prompting the user, and that still needs a look. The fix is to make "null or empty" the condition for having a category, not to reset the field to null when the chooser returns. That keeps the guard in the one place that uses it, and the field comment should say so.

I'm applying the same condition to `chooseArea` for consistency. An empty area list already produces empty strings, because its loop simply does nothing, so this part changes no behaviour. A test should confirm the same outcome whether the category list is null or empty.